In the bundled filter JSON in RenderConstant, the icon URL of the filter with defaultStrength 70 and id "1_7_v2" is malformed. Its slashes after "https:" are escaped in the wrong order, so its host part is garbled and the icon does not resolve like the other filter icons.

The constant in RenderConstant is a JSON string built by Java concatenation. Every other URL in it writes forward slashes as a JSON-escaped slash, with a doubled backslash in the Java source so that each one parses to "/". In the icon entry for "1_7_v2" (the 樱花 filter), the scheme separator is written with the backslashes and slashes swapped. For JSON parsing that gives "https://" followed by the escape "\a", which is not a valid JSON escape, instead of "https://assets". The loader probably parses this string and uses the icon field directly as an image URL, so this one icon fails to load while its siblings work.

The fix is only to make that escape sequence match the neighbouring "https:\\/\\/assets" form. I'm not changing the escaping convention for the whole string, so it stays consistent with every other entry. A test should parse the constant and check that every icon and resource value starts with "https://" and contains no backslash.